When the phone hides the MIDlet while the main menu is up, before any level has been played, the game can fail because the camera update expects a player character to exist. Pausing from the menu before a first level should work, and the game should then start a level normally.

Right now cameraUpdated clamps q.gCamera.mX between 0 and endX() - q.gWidth, based on q.gPlayer.mCharacter.getFeetPosition().mX minus q.gWidthCent. It does this with no check, so it dereferences mCharacter every time. Before the first level there is no character. If the camera gets updated in that state, probably through the pause path the phone triggers when it hides the MIDlet, it throws. I'll guard the assignment with a null check on mCharacter and leave the camera as it is when there is no character. Zero is a reasonable value for it at that point, and the next level positions it anyway. Putting the guard here covers every caller at once, which is better than patching each pause or menu path.

For the test, pauseReturnsOrQuitsToTheMenu should begin at the menu. It should call pause() there before any level, resume, then start a level and carry on with the existing pause, resume and quit checks. That pins down both the crash and the normal path afterwards.